The message center screen lists four categories (order messages, account messages, promotions and announcements), but every row looks alike except for its title text. There is no icon telling the categories apart, so users have to read each title to find the kind of message they want. Each row should show an icon that matches its category: order, account, discount and notice. The list should then be easy to scan at a glance and match the intended design of the message center.

In MessageActivity, each row is a private Entry holding a title, the messageId type that goes to messageRead (null for announcements), the newest MsgInfoDTO and an unread flag. showRemind builds exactly four Entries from MsgRemindDTO and submits them to a BaseQuickAdapter. The adapter's onBindViewHolder sets tv_title, tv_content (falling back to "暂无新消息"), tv_time through DateUtils.formatDate, and hides tv_new_message unless unread is true. Nothing sets an image, so the rows cannot show which category they belong to.

The categories are fixed and created in one place, so the simplest fit is to carry an icon resource id on Entry and build each row with its drawable: ic_message_order, ic_message_account, ic_message_discount and ic_message_notice. I could derive the icon from messageId in the adapter, but announcements have a null messageId, so that would need an extra special case. Keeping the icon next to the title in showRemind keeps the mapping in a single spot. In the binder I'll call setImageResource on iv_icon first and chain the existing setters after it. Because item is nullable, I'll fall back to 0 when there is no item, which leaves the view with no image.

What still has to change outside this class: the item layout probably needs an ImageView with id iv_icon, and the four drawables have to exist under those names. Both need a look before this will compile. A test or manual check should confirm that each of the four rows shows its own icon. It should also confirm that the unread badge, the fallback content text and the timestamp behave as they did before, including on the announcement row with its null messageId.